Two spots in GameState keep their working state in untyped reference boxes. One is where diverse top placements are picked, tracking which cells are already taken. The other is the cosmic-shift compression pass, which records the tier for each block. Every read and write goes through companion helpers and casts, such as readRouteCells, a numbered IndexedArgFunction, applyCosmicShiftCompressionUpdate and readCompactionMap. This makes the logic hard to follow and easy to break. Both spots should use plain, typed local collections. Behaviour must stay the same: the same placements are chosen and the same blocks get the same tiers.

In the placement picker, `taken` is a `Ref.ObjectRef<Any?>` that `Companion.assignCandidateCells` seeds with an empty `PlacementCell` array. The overlap check reads it back through `Companion.readRouteCells`. Each chosen placement's cells are added by casting `IndexedArgFunction(taken, 15)` to a `(PlacementCell) -> Unit`. What that index does is unclear; I'd have to look at `IndexedArgFunction` to be sure it only appends. What the loop really means is simple: skip a placement if any of its occupied cells is already taken, otherwise choose it and mark its cells as taken. A `HashSet<PlacementCell>` says exactly that. It also gives constant-time lookups, assuming `PlacementCell` has proper equality and hashing, which is worth confirming. The second loop over `sorted` doesn't read `taken`, so it needs no change.

In the cosmic-shift pass, `tiers` is also an object ref. `compressCosmicShiftBoard` sets it to an empty dictionary. Each group of two or more blocks then merges a dictionary of id to tier through `applyCosmicShiftCompressionUpdate`, and `rebuildBlocks` reads it back through `readCompactionMap`. I'll replace all of that with a `HashMap<UUID, CosmicShiftMinoTier>` and a direct `tiers[member.id] = tier` for each group member. The one semantic point is duplicates. If a block id could show up in more than one group, the merge helper's overwrite order has to match last-write-wins, so I should check that helper. The `seen` set should keep groups disjoint anyway. I'll leave `gathering` and `seen` alone for now to keep the change small.

Those helpers may have other callers, so I won't delete them here. A regression test should cover two cases. First, on a board with overlapping candidates, the diverse picker returns non-overlapping placements in the same order. Second, connected groups get the tier min(size−1, tier5), groups of one are untouched, and `visualAssetName` matches the tier's asset name.